The impression tracker still implements the old grocery cart service contract and accepts loosely typed, nullable parameter maps. The ad tracking code now goes through a different tracking service whose three calls (AppsFlyer, ad impression, ad click) take string-only parameter maps. The tracker must satisfy that contract so the three tracking flows keep working, with nothing else about their behaviour changing.

Today ImpressionTracker implements GroceryCartService, and its three overrides (trackAppsFlyerImpression, trackAdImpression, trackAClickImpression) take Map<String, Any?>. Each one builds a cold flow of FetchState that emits Loading, calls its endpoint and either emits a result or turns a failure into FetchState.Error wrapping an ErrorResponseDTO. Callers are moving to the LorroNoService interface, whose methods take Map<String, String>. So the tracker has to implement that interface and match its signatures. I will swap the import and the supertype and narrow the three parameter types. I will leave the flow bodies and the Loading-then-one-result contract alone. Keeping Any? here and adapting inside the tracker would not compile against the new overrides, so the narrowing belongs at the boundary.

Because the type is narrower, null values can no longer reach the tracker. AdImpressionTracker therefore filters out null-valued entries with filterValues before calling, and it defaults a missing event name, and the Sentry extras, to empty strings with orEmpty. That cast is unchecked: a non-null value that is not a String would get through and only fail later, so the callers' param sources still need a look. The body may still pass the values on as though they were Any. That needs a check, though it should compile. Tests should pin down that null entries are dropped before the request and that each flow still emits Loading followed by exactly one Fetched or Error.